The layout-change listener in the image editor still carries a third mode that wraps an unclearly named task type (g_2) and callback type (h_2). The rest of the codebase is moving those collect-and-callback paths onto standard coroutine Flow types. This leftover branch ties the listener to the old types. The listener should cover only its two remaining editor cases, with nothing else changing in how they behave.

Today LayoutChangeHandler picks a branch from `kind`, set by whichever constructor ran. The third constructor stores the g_2 task in `info`, the h_2 callback in `payload` and a FrameLayout in `owner`, and sets `kind = 2`. The `else` arm of `onLayoutChange` handles it. That arm does work only while the FrameLayout has a parent: it unregisters the listener, then calls `f` on the task with the callback. A layout while detached skips both steps, so the listener stays registered and fires again later. It is the only reason this file imports FrameLayout, S.g_2 and S.h_2.

I plan to delete that constructor, its `else` arm and the three imports, and change the class comment to say two cases. I could keep the branch and retype it to Flow and FlowCollector, as the other files are doing. But I believe nothing still builds this listener with a task and a FrameLayout, and I have to confirm that with a search before deleting, since any remaining caller would stop compiling. With the `else` gone, the `when` becomes a statement with no default, and any other `kind` would do nothing. Only the two remaining constructors set `kind`, so that should be harmless, but I'll check. A test should confirm that both remaining cases still react to layout changes exactly as before.